Getting the duration of a WAV file can crash the app. This happens when the file can't be read as media or when its duration metadata is missing or not a number. It also never frees the native metadata retriever. When the duration can't be found, the call should return 0 rather than throw, and it should always clean up after itself.

Right now, inside AudioUtils, the code creates a MediaMetadataRetriever and calls setDataSource with wavFilePath. It then reads METADATA_KEY_DURATION and forces the result through duration!!.toLong(). That can fail three ways. setDataSource can throw on a corrupt or unsupported file. A null duration throws on the !!. A non-numeric string throws NumberFormatException. On top of that, the retriever is never released, so every call leaks a native handle.

I'll wrap the work in a try block and release the retriever in finally so cleanup happens on every path. Using toLongOrNull with an elvis fallback covers both the null and the malformed string without relying on the catch. The catch still maps any setDataSource failure to 0L. This matches the other branches, which already return 0 when the file is unusable. A test should cover three cases: a valid WAV returns its millisecond duration, and an unreadable file and a file with missing duration metadata both return 0 without throwing.